The circular image loader in ViewUtils2, loadCircleImage, is built on the project's own GlideRequestManager, GlideImageListener and GlideTarget names instead of Glide's own API. The same helper in other view-utility classes is moving to the real library. This one should do the same, so image loading is consistent everywhere and no longer depends on these in-house names.

Today loadCircleImage starts its request through GlideRequestManager.with(context). It attaches a GlideImageListener<Drawable> whose onLoadFailed and onResourceReady take a GlideTarget<Drawable>, and both callbacks return false. ViewUtils and ViewBindings3 carry the same pattern and are being switched as part of the same effort. I'm moving ViewUtils2 to the library so these helpers don't drift apart. Glide.with is the library entry point, RequestListener is its listener interface, and Target lives in com.bumptech.glide.request.target. So I add imports for Glide, RequestListener and Target next to the existing DataSource and GlideException imports.

I'm not changing behaviour. The chain still loads the url, and both callbacks still return false, so Glide goes on with its default handling: it sets the image on success and falls back on failure. Whatever follows the listener in the chain, probably an into(circleImageView), I leave untouched. Once no caller uses GlideRequestManager, GlideImageListener or GlideTarget, those classes may be dead, but that needs a look across the project. A compile check is the main test, plus a quick check that a valid url still shows in the CircleImageView.